The notice-list request is still written against the executor's old argument names (path, requestMethod, requestParam, responseCallback). The executor now takes apiName, method, params and response, so this call no longer lines up. It should build again and fetch the same notice list as before.

RetrieveNoticeList builds a BehaviorExecutor with named arguments. It sends a GET to "support/notices" at version 1.0.0, passes offset and limit in a hashMapOf, and forwards the ResNoticeList to its caller. The executor's constructor now takes apiName, method, params and response, so these named arguments no longer match any parameter. The fix is only a rename at this call site: path becomes apiName, requestMethod becomes method, requestParam becomes params, and responseCallback becomes response. The endpoint, version, token type, query values and callback body stay exactly as they are. I am not adding an adapter or overload that keeps the old names, because the other support calls (RetrieveNotice, the contact reward calls, PostContactReward) are being moved to the new names the same way.

One thing to check is the name response. It is now both the named argument and, probably, the outer callback that onSuccess invokes. A named-argument label does not shadow anything, so calls to response(...) inside the object should still reach the outer lambda. A test should confirm that the request still goes to support/notices as a GET with offset and limit as parameters. It should also confirm that an empty list still comes back as success.